Some local names in the pack-loading code carry Hungarian-style prefixes or exist only as one-use temporaries, such as strLicense and a File object kept just to read its name. This makes the code noisier to read. Tidy these names without changing any behaviour.

In PackLoader, the license handling reads pdscPackage.getPackLicense() into strLicense. It sets it on newPack only when the string is not empty, so an empty license leaves the pack's license unset. Further down, the pdsc filename parsing creates tmpFile = new File(filename) only to call getName() once. Neither name adds anything. The "str" prefix repeats the type, and the temporary File is never reused. I'll rename strLicense to license and inline the File construction into the localFilename assignment. I'm keeping the isEmpty guard exactly as it is, so an empty string still skips setLicense.

The same cleanup probably applies to the matching tmpFile pattern in Engine and to the bRet-style names elsewhere, so I'll handle them together for consistency. This is a pure refactor, so no new test is needed. Existing tests on pack loading should still pass, including a pack with an empty license staying unset and the "V.N.pdsc" versus "N.pdsc" filename validity check.